Intent extra keys, preference keys and broadcast action names are written out as string literals in many classes across the app. A typo in any one copy would make the sender and the receiver disagree without warning. Each key should have one shared definition.

AlarmReceiver reads the "requestCode" extra with getInt. That returns 0 when the extra is absent, and 0 matches no code. The same literal is written by AlarmController, FCMService, BootReceiver and PackageReceiver. updateNoti builds its intent from the literal "com.pelrivik.stopsmoking.NOTI_RELOAD" and sends it through LocalBroadcastManager. StopSmokingService filters on that same string. The pairing holds only because every copy is spelled the same. A mismatch would fail quietly: the reminder would not fire, or the notification would not refresh.

I will use the constants on the existing Definition class, REQUEST_CODE and NOTI_RELOAD_ACTION, rather than a local constant in each class. Per-class constants would still leave two separate copies to keep in step. The preference keys in the other receivers and the service move to Definition the same way. The values must stay byte-identical so that stored preferences and PendingIntents already scheduled keep working. A test should check that an intent built by setSystemAlarm is handled as NOTIFICATION_SYSTEM in onReceive, and that a NOTI_RELOAD broadcast reaches the service's filter. Any remaining literal uses elsewhere still need a search.